When levelLog is 2, unexpected errors in the flex-field validation helpers are swallowed, and a null result (such as the null dialog) goes back to the caller. The caller then fails later with a confusing error. In every logging mode, an unexpected failure should be reported to the web-service client as ABS999. Only the logging should depend on levelLog.

Today each catch block in InterfaceBOSGenericFlexField tests whether levelLog is 2 or the exception is an ABSWebServiceException. Inside that branch it rethrows ABSWebServiceException, but for any other exception it just falls out of the catch. The method then returns whatever it had, usually null, so "full logging" silently turns a failure into a missing object. The else branch logs through ExceptionHandlerServer.handleWithLogOnly and reports ABS999. The fix is to throw ABS999 after the ABSWebServiceException rethrow in that branch, so the only difference between modes is whether anything is logged. I'm keeping the existing branch structure and not folding the levels together. That is the smallest change, and it leaves the logging decision exactly as it is.

The same pattern exists in the user-maintenance helpers, the standard delivery line helpers, and the generic validateCustomer, validatePlant and validateBusinessUnit, so they all need the same treatment. Their comments that promise a null return must be corrected too. Tests should pin three things: with levelLog 2 a non-service exception gives ABS999 rather than null, service codes like FLX007 still pass through unchanged, and other levels still log.